Throughout the app, view lookups are written with explicit casts such as `(TextView) view.findViewById(...)`. Current Android SDKs make `findViewById` generic and return the target type directly, so these casts are redundant noise. Lint and the IDE flag every one of them. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In AccountInfoFragment's onCreateView, eight fields are bound with casts: nameText, currentEquityText, floatPlText, availableMarginText, usedMarginText, frozenMarginText, frozenCommissionText and riskRateText. The same pattern appears in the other activities, fragments, adapters and dialogs. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant. That holds for declared fields, locals like `TextView title`, and custom types like CircleImageView and SwipeMenuListView. I'm dropping only the casts and leaving the assignments and ordering alone.

Not every cast can go. Where the call result is used directly, as in `((TextView) view.findViewById(R.id.code_tv)).setText(...)`, no target type exists for inference, so those casts stay. Casts on other calls, like the getSharedPreferences one, are unrelated and I leave them. Removing a cast doesn't change runtime behaviour: a wrong type still fails at the assignment. This only compiles against a SDK where findViewById is generic, which the build probably already uses. A clean build and lint run are enough to check it; no new tests are needed.